The filter dialogs open the shared item chooser with bare integer codes such as 15, 17, 21, 22 and 5. Nothing in those calls says which list a code selects, and each dialog must use the same number again when it handles the result, so a typo picks the wrong list without any error. The dialogs should name each chooser type instead.

In this dialog, tapping llTitleNameOfRentalUnit calls showChooseInstallationPointListDialog with the code 15 to open the ownership/rental unit chooser. Sibling dialogs do the same, and several of them also compare against 15, 17, 22 or 5 when building the ReqPersonBean and in onDialogChooseItemClick. Those numbers are a contract with ChooseSearchItemDialogFragment that the call sites never spell out. I'll give that fragment named int constants (OWNERSHIP_RENTAL_UNITS, EQUIPMENT_STATUS, RUNTIME_DEVICE_STATUS, GENERAL_CONTRACTOR, PROJECT_LIST_TYPE) so every dialog refers to one definition.

I could have each dialog keep its own local constants, but that would duplicate the mapping and let the copies drift apart. The constants must keep the exact existing values, because the chooser probably still switches on the raw ints internally. Here only the call site changes. Other dialogs also need their comparisons updated, and any stale comments that mention 15 or 5 should be reviewed. A test should check that each constant equals the value it replaces, and that picking a unit still fills the same fields.